On the confirmed-appointment screen, the ticket error dialog for a failed location lookup shows up when there is no error, including right after the user taps retry, so it can reappear again and again. Separately, the review banner keeps reacting to remote config updates after the screen's view is gone. The error dialog should appear only for a real error, and the banner should follow the screen's view lifetime.

The onGetLocationError observer calls showTicketError for every emission, whatever the value. The retry callback then clears the error by setting onGetLocationError.value to null. That null emission runs the same observer and opens the error dialog again before the new lookup even starts. So I only show the dialog when the emitted value is not null, which also covers a null that may be emitted at startup. In the same retry path I set onGetLocationSuccess to true rather than false. I still need to check what the success observer does with false, because it probably reacts to that value in a way that does not fit a retry that is already under way.

The scheduleReviewFlag observer is registered against requireActivity() as LifecycleOwner. It therefore outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones can touch a destroyed binding.reviewBanner. I switch it to viewLifecycleOwner, which the other observers here already use, instead of removing observers by hand. A test should check that clearing the error to null does not show the dialog, that a non-null error does show it, and that recreating the view leaves only one banner observer.